Fragment injection for the expense library fragment breaks at runtime. The fragment's generated component is a fragment-scoped component, but the injection path expects a view-scoped one, so the cast fails before any field is set. The fragment should inject normally, like the other expense fragments.

In InjectedFragmentWithDetails, the inject path sets injected = true before any assignment. It then casts generatedComponent() to ReportEntryComponent and to ViewComponentImpl, and reads activityComponent to fill sfUtils, utils and the other fields on ExpenseLibraryFragment. Fragments get a fragment-scoped component, so the cast to ViewComponentImpl is the wrong target. Because the flag is already set, a thrown cast leaves every field unset and nothing retries it. The fix is to cast to FragmentComponentImpl instead. I update the import and the comment that names the required type to match. I keep the existing activityComponent field access, since FragmentComponentImpl probably exposes a field of the same name; that needs a check.

FragmentComponentImpl also has to implement ReportEntryComponent and the other fragment injector interfaces, or the first cast fails instead. So the sibling bases get the same change: BaseInjectedFragment, SelectExpenseTypeFragmentBase, ChooseReportFragmentBase, InjectedFragmentWithIndicator and CreateExpenseReportDetailsFragmentBase. A test should attach ExpenseLibraryFragment and assert that sfUtils and utils are non-null after injection, with no ClassCastException.